The generated codecs don't agree on what their protocol parameter is called. Across classes it shows up as WireProtocol, ProtoReader or Protocol, even though every one of them reads and writes the same Thrift-style field stream. ParserFactory's parse and writeTo should take the same single protocol type that the other codecs use, so the interfaces line up and callers can pass one protocol object everywhere.

Right now ParserFactory's parse and writeTo take a WireProtocol. Both methods do Thrift-style work. parse reads field headers and skips unknown ids or mismatched wire types until the stop marker. writeTo emits fields in ascending id order and ends each struct with a zero byte. The other codecs (Action2, MultiTypeHelper, AppSupportUtils, ProtoMessageCodec, ProtoCodec2) are being moved onto ThriftProtocol in the same pass. This class has to follow, because its methods are overrides. Leaving WireProtocol here would break the override once the ValueCodec-side declaration changes. I could add an adapter overload instead, but that keeps two names for one concept, which is exactly what this cleanup is removing.

Only the signatures change. The parsing and writing bodies stay as they are, which probably works only if ThriftProtocol offers the same read and write calls these bodies use; I need to confirm that. I also need to check that the interface this class overrides, and any caller still passing a WireProtocol, are updated too. A round-trip test for a type such as 5 through a ThriftProtocol should confirm the bytes and the decoded record are unchanged.